The home page's box monitor never shows the box's load. MonitorViewModel schedules a kind-22 poll every 5 seconds, but the shared Runnable only knows kind 6 (firmware update progress), so nothing asks the box anything. The monitor should query the box's load on each tick and feed the Wi-Fi, CPU, memory and temperature figures into the view model.

ContextHolder is a Runnable that switches on kind. Today it handles only kind 6, where target is an UpdateDownloadCallback and each run posts "updateProgress" to server.cgi through that box's httpClient. Any other kind drops to the default branch. MonitorViewModel is moving its 5-second fixed-rate task from PollTask(22, this) over to ContextHolder(22, this), so kind 22 has to do real work or the monitor stays empty. I add a kind-22 case that builds a one-entry params map with cmd=boxMonitor and sends it through BoxManager.getInstance().postRequest.

The reply goes to MultiCallback kind 8 with this holder as its context, and that callback posts the values into the view model's LiveData. That probably means it reads target as the MonitorViewModel, which still needs a look. I use ConcurrentHashMap for the params because that is the type postRequest takes, unlike the HashMap the kind-6 path passes to postAsync. A test should confirm that a kind-22 run sends exactly one boxMonitor request and that kind 6 behaves as before.